Decoding a reactions entry (TimelinePostReactionsInner) does not verify that count, reaction and hasCurrentUserReacted were all present in the payload. A payload missing any of them should fail with a clear missing-field error instead of yielding a partially built object.

TimelinePostReactionsInner has three properties: count, reaction and hasCurrentUserReacted. The doc comment says none of them has a default, so all three are required. The serializer, probably ReactionsInnerSerializer2, needs an entry point that takes a seen-fields mask along with the decoded values. It also needs to reject a mask that does not cover every key. Right now the only constructor is the primary one, so nothing checks which keys were actually read. Other models have the same gap. UserAvatar2, ReactionUser, UserProfileResponse, Stream and the timeline post responses each get the same kind of constructor.

I'll add a secondary constructor taking seen1 plus the three values. It checks that all three low bits are set (7 against seen1 and 7). If any bit is missing, it calls throwMissingFieldException with the serializer's descriptor, so the error names the absent key. That call is internal API, so the constructor needs an OptIn for InternalSerializationApi. No parameter here is nullable, so unlike Stream I need no `!!`. The check can go in the constructor body after delegation. A test should decode a payload that omits each key in turn and expect a missing-field error. A complete payload should decode and keep the existing toString output.